Under the custom Robolectric test runner, which installs the manifest's content providers and otherwise behaves like Android as the app's host, code that checks whether it is running on Android sees the host JVM. So it takes its desktop path in tests, not the Android behaviour the tests are meant to cover. Tests should see an Android-like runtime from application setup onward.

The runner is a subclass of RobolectricTestRunner with a nested test environment extending AndroidTestEnvironment. Today that environment's constructor only calls setInstallContentProviders(true), so application startup runs the manifest's providers but otherwise inherits the default behaviour. Libraries and app code often detect Android by reading the java.vm.name system property and comparing it to "Dalvik". Under Robolectric that property still holds the host JVM's name, so those checks fail.

I will override setUpApplicationState and set java.vm.name to "Dalvik" before delegating to super. That way the property is already in place when the application and its content providers are created. Doing it in a static initializer or per test would either run too early or be repeated in every test. Setting it here ties it to this environment's application setup.

The property is set and never restored. Since this sandbox is meant to act as Android, leaving it set is acceptable, though anything else in the same JVM probably sees it too. That still needs a check. A test should confirm that code run during provider or application startup already reads "Dalvik".